The task ids that tie a request to its response handling and to its response parser are bare numbers (108, 109, 111, 113, 112, 114, 200, 301). They are repeated across activities and the parser factory. Nothing but matching literals keeps them in step, so one mistyped or changed number silently sends a response to the wrong parser or handler. The ids should be named once and shared by every place that uses them.

Today AttrFactory.creater switches on raw ints. 108, 109, 111 and 113 get an SdkLoginInfo. 112 and 114 get a UserRank. 200 gets a UserAvatar and 301 gets a PersonInfo. The activities build each Task with the same literals and switch on them again in their callbacks. UserInfoActivity's comment even says each id must match the one given when its Task is built. The literals are the only contract between the sender and the parser. I'll give each id a named constant in HttpContants, next to the URL constants it already pairs with, and use those names everywhere. An enum would be cleaner, but Task takes an int and the callbacks switch on getmTaskId(), so it would mean a much wider change.

The constants must be static final ints with compile-time values, or the switch cases won't compile. Each must equal today's literal, or the mapping changes. The LoginActivity, UserInfoActivity and other call sites (301, 200, 303, 304, 305, 306, 110, 201) move to the same names. Any remaining bare literal still needs a look. A test should pin each task id to the parser class creater returns for it.